The second parameter of handleServerResponse has a different name in every screen: requestPageName, methodName, action, tag, successRequestTag, responseId, dialogTag. It is always the same thing, the short request code being answered. The mixed naming makes overrides hard to read and compare, so it should have one consistent name everywhere.

In ClanMembersListScreen the parameter is called requestPageName. It is compared against codes like "gcl", "expc", "trcp", "trcl" and "sme", and those are request identifiers, not page names. The other screens do the same thing under other names, and the base declaration in Wte1Screen calls it dialogTag. Nothing is wrong at runtime. The problem is the misleading names. I'm settling on requestType because it says what the string is: the kind of request whose reply has arrived.

This is a pure rename. Every use inside the method body has to change with the signature, including the super call in GlobalMapScreen. Otherwise the code won't compile, or worse, a leftover reference could resolve to a field of the same name. The branches, the "Успешно сделано" messages and the parsing calls stay exactly as they are. Since Java matches overrides by type, not parameter name, no caller changes. The remaining overrides in the project probably still need a look so none keeps an old name. Existing behaviour tests for each code should pass unchanged.